When a delay timer is started on 31 December and ends after midnight, the switch screen works out the remaining time as if it ends on 1 January of the current year. The countdown then comes out wrong around New Year. It should count toward 1 January of the next year.

The delay alarm in `deviceInfo.alarms` at `DELAY_ID` holds a month, day and time but no year. The code fills in the year from `Calendar.getInstance()` and then builds a "yyyy-MM-dd HH:mm:ss" string with `sdf` to compute `delayMill` against `currentMill`. So a delay set late on 31 December that ends on 1 January resolves to a date almost a year in the past. The remaining-time math then goes badly wrong. The alarm's `month` appears to be 1-based, since it feeds the MM field, while `Calendar.MONTH` is 0-based. I compare the alarm's month to 1 and today's month to `Calendar.DECEMBER`.

A general rule, such as bumping the year whenever the built date is before now, would also push a delay that has truly expired a year forward. I would rather keep that case visible. So I only roll the year when today is 31 December and the alarm date is 1 January. Every other date keeps the current year as before.

A delay that crosses New Year and ends after 1 January would still be wrong. I probably should check how long a delay can run.

Tests should fix the clock at 31 December with an alarm on 1 January and expect next year. They should also check that on other dates the current year is still used.